When the server refuses the notification mode requested through Job.setImmediateNotificationMode, the caller gets an InternalException, the same exception used for real internal failures. A refused mode is a rejected attribute value. Callers need a distinct exception for it so they can handle it separately from genuine internal errors.

Right now setImmediateNotificationMode catches VdjJobException and rethrows it as InternalException with reason(e). The same exception type is used for broken communication or server faults, so a caller cannot tell "the server doesn't accept this mode" from "something is wrong". The VdjJobException here means the server rejected the requested value. BadAttributeException is the honest signal, and I'll carry the same reason text. The SystemException branch keeps its existing handling; I'm not touching it. InternalException stays in the throws clause for the other failure paths.

The signature grows a checked exception, so callers of setImmediateNotificationMode probably need to catch or declare BadAttributeException; that still needs a look across the project. I'll also spell out the new behaviour in the Javadoc. A test should make the server side throw VdjJobException and assert that a BadAttributeException comes out carrying the reason. A separate case should check that system-level failures still take their old path.